The Faye service code carries explicit casts that the compiler and IDE flag as redundant, such as casting Gson results to the type already requested and casting null arguments. They add noise and warnings without changing behaviour. This cleanup should remove them here, and in similar spots elsewhere, while keeping behaviour exactly the same.

In the message handler, the checkin cases cast the result of gson.fromJson(message.toString(), CheckinCloudMessageData.class) to CheckinCloudMessageData. The transaction cases do the same with TransactionCloudMessageData. The generic fromJson(String, Class<T>) already returns T, so both casts are redundant and only produce warnings. Dropping them leaves the parsed object, the "data" extra and the broadcast unchanged. When the client starts, connectToServer is called with (JSONObject) null. That cast only matters if connectToServer has more than one single-argument overload, because a bare null would then be ambiguous.

Before I remove the null cast I still need to check FayeClient and confirm connectToServer has just the one JSONObject overload. If it does, a plain null compiles and calls the same method. The same check applies to onError((String) null) in UserManager. Its onError overloads need a look so the call cannot become ambiguous or bind to a different method. I expect no behaviour change, so the test that matters is a clean compile. Checkin and transaction messages should still arrive as the same data in the broadcast.